The Firebase analytics tracker still overrides the old contract names, such as logWarehouse, setHashedKocId, logTraceId, setConsent, logEvent and logScreenView. The shared analytics contract now uses a different set: trackWarehouse, setUserId, setCurrentScreen, setCollectionEnabled, sendEvent and setSessionProperty. The tracker needs to implement the contract under those names so the project builds and callers use one vocabulary. What reaches Firebase must not change: the same events, parameters, user ID and consent handling.

FirebaseAnalyticsTracker overrides six contract methods. logWarehouse bundles warehouse_id and bottler_assigned. setHashedKocId sets hash_kocid as a default parameter and passes the value to analytics.setUserId, with null passed through unchanged. logTraceId bundles trace_id. setConsent sends device info when consent is granted and then updates consent mode. logEvent forwards to analytics.logEvent. logScreenView logs SCREEN_VIEW with a screen name and class. The interface these overrides come from has been renamed, probably in step with the AnalyticsManager renames (trackWarehouse, setCollectionEnabled, and keeping setCurrentScreen, setUserId and sendEvent). Until the tracker matches it, none of the overrides compile.

I rename only the override names and keep every body and parameter name as it is. That includes hashedKocId and traceId, and the order in setCollectionEnabled: device info first, then the consent update. A wrapper layer or keeping both names would leave duplicate entry points, so I don't use either. Some of the new names read oddly against what the methods do. setCurrentScreen carries a trace ID, and setSessionProperty logs a screen view. I'll check that each old name goes to the right new one, and every call site of the old names, in the Kotlin interface and any other implementations and fakes, needs the same rename. A test should check that each renamed method sends the same Firebase output as before: the bundle keys, user ID including null, the SCREEN_VIEW parameters, and device info sent only when collection is enabled and before the consent update.